The mod has no way to register biomes. The virus blaze is supposed to spawn in the corrupted forests, but those biomes never reach Forge's biome registry. Mod elements should be able to contribute biomes that are registered alongside the mod's blocks, items and entities.

Right now LightanddarkMod subscribes to RegistryEvent.Register for blocks, items and EntityEntry. Each handler drains a list of suppliers on the shared elements object and calls registerAll. Nothing handles Biome, so a biome element has nowhere to put its instances. I'll follow the existing pattern. ElementsLightanddarkMod gets a List<Supplier<Biome>> next to the other lists, and the mod class gets a registerBiomes handler for RegistryEvent.Register<Biome> that maps the suppliers and calls registerAll. Suppliers matter because elements fill the lists in initElements, before the registry event fires, so the Biome objects are built at registration time, as entities are. Registering biomes straight from the element in some other hook would break that consistency, so I won't.

The corrupted-forest element adds five suppliers, each setting its own registry name. A loop must capture a per-iteration name and not the counter. A test should check that all five biomes appear in ForgeRegistries under the lightanddark domain and that the virus blaze's spawn biomes resolve to them.